The promotion screens (特惠, 自营, 新人, 拼团) and their presenters give the category-grid adapter the unclear name homeTopRecAdapter. They also use names like layoutManager1 and o. Readers cannot easily tell what each thing is. I want these names to say what they hold, with no change in behaviour.

In TeHuiActivity, the five-column GridLayoutManager that sets up tehuiRecy is called layoutManager1. The parameter of loadHomeAdapter is homeTopRecAdapter, even though it receives the category grid adapter built by TeHuiPresenter from teHuiBean.getCategory(). The same names appear in the ZiYing and PinTuan activities and presenters, and XinRenActivity uses layoutManager1 and homeTopAdapter. I plan to rename them to gridLayoutManager and categoryAdapter, and to rename the observable o to observable. That is a pure rename with no logic change.

Renaming the interface parameter in TeHuiView, ZiYingView and PinTuanView keeps the declarations and overrides consistent. It does not affect compilation, because parameter names are not part of the signature. I keep loadHomeAdapter itself as is, since renaming the method would touch every view interface and caller. The create-once-then-notifyDataSetChanged logic in the presenters stays as it is; this is a rename only. There is no behaviour to test beyond the screens still building and showing the category grid.